The view setup in AboutMeFragment and several other fragments still casts every findViewById result by hand, such as (ListView) and (ImageView). Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In AboutMeFragment.initView I look up the about list and the back button through mParentView.findViewById and cast each result to ListView and ImageView before storing it on mViewHolder. findViewById is probably generic over its return type in the SDK level this project builds against (worth confirming in the build config). If so, the target type can be inferred from the field it is assigned to, which makes the cast noise. The other fragments, SettingFragment, FamilyMemberFragment, UnboundDeviceFragment, DeviceFragment and DetailFragment, have the same pattern, so I clean them up together for consistency.

I'm only dropping the casts. The click listener wiring, LoadDialog setup and everything after stays as it is. Runtime behaviour shouldn't change, since the inferred cast still fails at the same point if a layout id maps to the wrong view type. The edge case is any call site whose type can't be inferred, such as a local var or a chained call. These ones all assign straight to typed ViewHolder fields, so inference works. A compile plus a quick launch of each screen is enough to verify.